The date-parsing code in Sybase_Type stores the parsed minute and second values in variables named `minints` and `secints`. These names read poorly next to `hours`. They should be renamed to plain, readable names so the time-component logic is easier to follow, with no change in behaviour.

This part of Sybase_Type splits a date-time string at ':' and '.' and parses the substrings into ints. The hour value is already held in `hours`, but the minute and second values sit in `minints` and `secints`. Their only use is the check that decides whether to append the time portion to the `stringbuffer`. That condition, `hours != 0 || minints != 0 || secints != 0`, reads awkwardly because the three names don't match. I'll rename them to `minutes` and `seconds` to match `hours`.

This is a pure rename. The parsing with `new Integer(...)`, the seconds substring that stops at '.' or at the end of the string, and the appended `s5`/`s6`/`s7` text all stay exactly as they are. I'll keep the existing parsing idiom rather than also switching to `Integer.parseInt`, so the change stays cosmetic. Both names are local, so I only need to update their declarations and the one condition that reads them. I should check that nothing else in the method already declares `minutes` or `seconds`. A test on midnight versus non-midnight inputs would confirm that the time suffix is still appended only when a component is nonzero.